The fan's part property hard-codes 9 as its upper bound while a separate SINGLE value must match it, so the two can drift apart silently. Property reads across the blocks are also cluttered with redundant casts. Tie the bound to SINGLE and tidy those reads without changing behaviour.

Right now BlockFan declares PART with the literal range 0 to 9. The comment explains that this is cells 0..8 plus SINGLE, so SINGLE has to stay 9. That rule lives only in a comment. If someone changes SINGLE, the property would reject or misplace the single-block state. I'll pass SINGLE as the upper bound so the two cannot diverge. I still need to confirm that SINGLE is a compile-time int constant. If it were an ordinary static set after PART, static initialisation order could give PART a bound of 0.

The refresh loop casts the PART value to Integer before calling intValue(). That cast is probably redundant because the state getter is typed, and the same cleanup applies to the Boolean, Integer and EnumFacing casts in the machine, conduit, farmland and multiblock code. Behaviour must stay identical. PART still allows 0 through 9, and refresh still writes with flag 2 only when the value differs. A test should pin down both of those.